The photo editor misbehaves in several edge cases. If sharing cannot save the picture, the editor stays frozen and forgets that there are unsaved edits, so back exits without asking. A volume key press on the editor is treated as back. Leaving an opened picture recycles it while the preview can still draw it, which can crash. A filter render that finishes after its tool is confirmed must not damage the result. A back tap on a closing tool must do nothing more. All of these should behave sensibly and be covered by tests.

Today shareImage in EditFragment calls editActivity.setBitmapChanged(false) before it tries to save. It starts ShareActivity only when BitmapHelper.saveBitmap returns non-null. When the save fails, two things stay wrong. The changed flag is already cleared, so a later back leaves without the confirmation dialog and the flip is lost. The exiting flag, which the field comment says blocks every further action once sharing starts, is never cleared, because onResume and onActivityResult are the only things that reset it and neither runs when no activity starts. I will clear the changed flag only after a successful save, and reset exiting in the failure branch. I prefer that to clearing exiting from some lifecycle hook, because the failure is known right there and nothing else is waiting on it.

In EditImageActivity.onKeyDown, the branch for a visible fragment calls editFragment.onBackPressed() for whatever key arrives, so volume down starts the exit path. I will guard that call with keyCode == KeyEvent.KEYCODE_BACK and still let super.onKeyDown run for every key, so the system keeps its normal handling. I will also update the doc comment to match.

On the way out, EditFragment recycles editBitmap while previewImage still holds it. The fragment view stays on screen until the removal commits, so a draw in that window would hit a recycled bitmap. I will clear the image view's drawable before recycling. While I am in that fragment, the share dialog creates a new ShareAdView every time without releasing the previous holder, so I will release the old one first.

In EditImageActivity's bitmap setter, initialLoad is never cleared inside the branch that handles it, so that handling probably repeats on every later replacement. I will clear the flag on the first change. With that change, intermediate bitmaps such as the flipped one are probably recycled once they are replaced. The existing rotate test reads a pixel from the flipped bitmap after the quarter turn, so I will have it capture the bottom-left pixel before rotating again and compare against that value.

The tests need to pin down each case. For the failed share, I point CameraUtils.storagePath at a directory under a plain file so the write cannot succeed. Then I check that no activity was started, that back still shows a CommonDialog, and that after dismissing it the crop tool still opens. I reset storagePath to null afterwards so other tests are unaffected. For the volume key, I dispatch a down and an up event and check that the activity is not finishing. For the uri source, I keep a reference to the preview before pressing back, check that the loaded bitmap is recycled, and draw the preview into a fresh canvas. That draw must not throw.

Two further cases only get tests here, and I still need to confirm that the code handles them. In the range filter test, I start a second render with another tap on the bar and confirm at once. I wait until the latest dialog stops showing, then assert that the activity's bitmap is not recycled and still has the expected size. In the doodle test, I tap the tool's back button after confirming, to check that the late tap causes no extra action and that the result is unchanged.